When a single-trip task is edited and saved more than once on the task-info screen, the duration line updates several times and can show stale or mixed values from earlier saves. After each save it should show one value, built from the latest work time and work count.

Today every WorkTimeEvent received in TaskInfoActivity registers a new work-number observer, a TaskDurationObserver built around that event's time. Each of those, on every WorkNumEvent, registers another unit observer. Observers pile up with every save. A second edit then fires all of them, and each writes durationStr with its own captured workTime and workNumEvent. The line flickers through old combinations, and the final text depends on which observer runs last.

I want exactly one chain. The activity keeps a single TaskDurationObserver in a field. It registers it on the first work time only, and afterwards only swaps in the new workTime. That means workTime in TaskDurationObserver becomes a mutable var. Inside the observer, the unit observer is added only on the first work number, and the latest WorkNumEvent is stored so the unit callback reads current values. workNum is nullable, so the format calls take workNum?.time.

A test should save twice (for example "30"/"2", then "60"/"4"). It should check that after the second save durationStr changes exactly once, to the text built from 4 and 60 seconds.